In CameraActivity, the field holding the "saving" progress dialog is named `builder`. That name suggests an AlertDialog.Builder or some other builder object, but the field actually holds the ProgressDialog that is shown while a captured image is written. Anyone reading the capture and save flow can be misled by it. Please give the field a name that says what it is. Behaviour should not change.

The field `builder` is declared as a public ProgressDialog. In onCreate it is built with the R.string.saving message and made non-cancelable. The ivCapture branch of onClick shows it if it is non-null and not already showing. The onPostExecute callback dismisses it and then sets it to null, and a comment there explains that nulling it keeps onClick from showing it again. None of this builds anything. The name only invites confusion with a dialog builder, especially next to code that calls setMessage and setCancelable on it. I'll rename it to `progressDialog`, which matches its type and its role.

The rename is mechanical. It covers the declaration, the three setup calls in onCreate, the null-and-showing check plus dismiss and nulling in onPostExecute, and the null-and-not-showing check plus show in onClick. I'll keep the null checks and the nulling logic exactly as they are, because the comment in onPostExecute depends on that behaviour. Since the field is public, other code could reference it. It probably doesn't, but I'll search the project for uses of the field before treating the rename as local to this class. No new test is needed. The existing capture flow should still show the dialog on capture and dismiss it when saving finishes.